Geofence messages from the marketing cloud never reach users. The home screen checks that background location is granted, but then does nothing with it. Once that permission is granted, geofence messaging should be switched on so location-based campaigns actually fire.

In HomeActivity's geofence setup (enableSourceCloudGeofence), the branch guarded by the ACCESS_BACKGROUND_LOCATION check only launches an empty coroutine with GlobalScope.launch(Dispatchers.Main). It does no work and only looks like it does. The marketing SDK is never asked to turn on geofence messaging, so regions never trigger. The SDK hands out itself and its push module through ready callbacks, so wrapping the call in a coroutine gains nothing. I call SFMCSdk.requestSdk with a HomeActivityReadyListener instead.

The listener has two steps, each of which I keep in a small static helper. When the SDK is ready, it asks for the push module through sdk.mp (that name is unclear, but it is what requests the module). When the push module is ready, it calls getRegionMessageManager().enableGeofenceMessaging(). The listener class already forwards both callbacks to these helpers. GlobalScope is then unused, so I drop its import. Dispatchers and launch are probably used elsewhere in the file, which needs a look.

A test should pin down two things. With the permission granted, enableGeofenceMessaging is reached after both callbacks. Without it, the SDK is never requested.